In the example app, when the wayfinding library asks for the location permissions and the user refuses them, the library never hears the answer. The host activity receives the permission result and keeps it to itself, so the library's explanatory toast about the missing location permission never appears. The example app should pass the result on so the library can react, and a test should prove that a refusal leads to that toast.

The library asks for the location permissions through the host activity, so Android delivers the result to ExampleActivity. Today that activity only passes back presses on to the library, and it has no onRequestPermissionsResult at all. The answer therefore stops at the activity, and the library's maps fragment never learns the user said no. I'll override onRequestPermissionsResult in ExampleActivity, call super first, then forward the call to library.mapsFragment. The fragment may be null if the library isn't loaded yet, so I guard against that. The example app exists to show hosts what they must do, so putting the forwarding in the activity, next to the back-press handling, is the right place. I'll also update the class comment to mention permission results.

For the test in ExampleActivityTest, I build the activity with setup() after startContentProviders(). Then I idle the main looper in steps of 100 ms, at most 100 times, until answered() reports that the library has started. I take the last permission request from the ShadowActivity and answer it by hand, marking every requested permission PERMISSION_DENIED with Arrays.fill. Then I assert that ShadowToast's latest text equals the string zaltaren_toast_location_permission. I use the library's own string resource rather than literal text so the test doesn't break when the wording changes. What the test must pin down is that a refusal reaching the activity ends in the library's toast.